Several view-binding classes (fragments, card view holders, profile screens) call their lookup and click helpers through opaque names such as `c_2` and `b_2` from the package `c.a`, and one uses `a_2` from `b.i.b`. It is unclear what these helpers do, which makes the bindings hard to read, review and maintain. They should use Butter Knife's and AndroidX's own public helpers directly. Every field and click handler must stay wired exactly as it is today, with the same error descriptions.

Each binding constructor looks views up through `c_2` and attaches click handlers built on `b_2`. From the call shapes, `c_2.c(source, id, description, Type.class)` is a required, typed lookup. The three-argument `c_2.a(source, id, description)` is a required, untyped lookup. `b_2` is an abstract click listener whose subclasses override `doClick`. These are exactly the shapes of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The names are the only problem; the call sites are fine. `b.i.b.a_2`, used next to a `Context`, probably corresponds to `ContextCompat`.

I could add readable aliases on top of `c_2` and `b_2`, but that keeps a layer nobody can follow. Importing the library classes directly is simpler and matches what Butter Knife's own generated bindings look like. I swap imports and call names one-to-one and keep every id, description string and target method as it is. The fields that `unbind` uses to detach listeners also stay in place.

The edge case is overloads. In the country profile binding, `c_2.a` also appears with four arguments, taking the found view plus `ToggleButton.class`. That is a cast, not a lookup, and probably maps to `Utils.castView`, so I have to check each arity rather than rename blindly. I also need to confirm that `b_2` debounced rapid clicks the way `DebouncingOnClickListener` does, so tap behaviour does not change. Many other `_ViewBinding` classes need the same treatment. Afterwards I should search for any remaining `c.a` or `b.i.b` references.

A test should pin down three things. Binding a layout that lacks a required id still throws with the same field or method description. Each container click still reaches its target method, such as `onSoundsSettingsClick`. After `unbind`, the listeners are detached.